When a private helper is reached from several callers that hold different locks, the cross-method lockset analysis records its field accesses only along the first chain it walks. In the example, add is reached from deposit, which holds lock a, and from reset, which holds nothing. The unguarded path through reset is lost, so a real data race on balance can go unreported. Each distinct caller lockset should yield its own recorded access.

Right now propagateTopDown is passed one visited set of method keys for all entry points. A method is walked once in total. Whichever caller reaches add first decides the lock set attached to this.balance. If deposit goes first, the only record says lock a is held, and the race with reset is hidden. I want the visited identity to be the method together with the locks held on entry. A small helper can build that key, probably by sorting the locks with a TreeSet so equal sets give the same key. I don't want to drop visited tracking altogether, because cycles would then recurse without end. Locks only grow along a chain, so a cycle revisiting a method with the same locks still stops.

The recursive-callee skip has to check the same composite key, using effectiveLocks. The visited entry must also still be made before the null-context check, so a method without a context is skipped on a later visit with the same locks. The javadoc and comments need updating too. The test should pin down that the Account example yields exactly two accesses, and that at least one of them has an empty effective lock set.